The activity and dialog code has many short methods that store a value in a local variable only to return it or call one method on it on the next line. Examples are the view lookups, the toast helper and the timer scheduling. This padding makes simple code look busier than it is. Tidy these spots so each reads as a single expression, with no change in behaviour.

In FilesActivity, filesView() and mainView() each call findViewById into a local, then return it (cast to FilesView in the first case). msg() copies Toast.LENGTH_LONG into a local int, builds a Toast into a variable, then calls show(). The two timer starters each create a TimeDelayLoad or TimeHideMenu into a local just to hand it to schedule with 1000 or 2500 ms. None of these locals is used again, so each can collapse into one expression: return the cast lookup directly, chain makeText(...).show(), and pass new TimeDelayLoad() / new TimeHideMenu() straight to schedule. GoProDialog has the same pattern in activity(), buyBtn() and the buy button listener setup, and I'll fold those too. Other classes probably have more of the same and are worth a look. I'm not going further, for example by merging the two timer methods or caching views. That would change structure, and this should stay a pure readability pass.

The main risk is silently changing semantics. Each try/catch(Throwable) stays around the same calls, so exceptions are still swallowed exactly as before. The delays and toast length stay as they are. Evaluation order is unchanged because each local was assigned and used right away. There is no new logic to test. A build and a quick check that the toasts, menu hiding, delayed load and buy button still work is enough.